The audio and playlist variants of the AudioListItem sealed hierarchy are named AudioItemEntity and PlaylistEntity, while the sibling variants already follow an Items…ViewEntity pattern (ItemsPodcastViewEntity, ItemsPodcastDetailViewEntity, ItemsVideoViewEntity, ItemsStreamingViewEntity). The mismatch makes the hierarchy harder to read and search, and it invites confusion with domain types such as MusicEntity. These two variants should follow the same naming scheme as their siblings everywhere they are referenced: player, favourites, My Music, playback dispatch, analytics and parcelled state. Behaviour must not change in any way.

AudioListItem has variants for podcasts, podcast details, videos, streaming and events, and all of those are named Items…ViewEntity. Only the audio and playlist variants break the pattern. They are named AudioItemEntity and PlaylistEntity. The target names are ItemsAudioViewEntity and ItemsPlaylistViewEntity. I am treating this as a pure rename. No constructor shape, field name or branch logic changes.

In MaximizedPlayerViewModel the two types carry real behaviour, so I want to keep every branch intact. The caption/footer refresh still matches on urlAudio alone and leaves item unchanged. The item-selection loop still needs all three of idAppleMusic, idSpotify and urlAudio to match; the last match wins, and with no match the earlier item stays. Its else branch still skips anything that is not a playlist. The favourite-image logic still shows IMAGE for an audio item only when isFavEnable is set and favourite is false. updateFavourite and toggleFavourite must still convert a playlist into an audio item with the same argument order. Otherwise a stored favourite and the later lookup would stop agreeing. The comments that mention the old names get updated so they don't point at types that no longer exist.

I could add typealiases for the old names and leave callers alone. I prefer renaming every reference. Aliases would keep both names alive, which is exactly the inconsistency this work removes. The compiler will flag every use I miss, so a full rename is cheap to verify. The same applies to the imports at the top of each file.

Many other places need the same treatment. MyMusicState.Content and MusicSection hold typed lists and are Parcelable. MyMusicViewModel's listeners take lists of the renamed types. The gallery analytics data builder, MyMusicExpandableAdapter, ClickDispatcher's typeItem mapping and ActionClickListener all match on these types. So does VideoPlayerFragment's "listen" branch. Every `when` needs the new names so no branch silently falls through to the "other type" path. In ClickDispatcher that path would leave typeItem unset, and in the adapter it would leave a row unbound. MusicSection reads and writes its parcel by hand. I need to check that its read path builds the renamed classes and that any creator lookup points at the right type. The favourites store is a separate concern. If it persists or keys anything on the class name instead of the fields, a rename could orphan saved favourites, and that still needs a look.

Testing should confirm the rename changes no behaviour. That means checking that typeItem is still "song", "allplaylist" or "song_40" for the right items. A playlist toggled into favourites should be found again by toggleFavourite. The triple-id match should still pick the last matching entry. MusicSection and MyMusicState should survive a parcel round trip with their audio and playlist lists intact. A full compile of the project is the main guard against missed references.